The charge-detail screen refers to its layouts and drawables by fixed integer values. Those values break silently whenever resources are added or reordered and the resource table is regenerated: the wrong layout or image appears, or the screen crashes. The screen, its group views, item rows, back button and expand indicator should keep resolving correctly after any resource change.

Right now ChargeDetailView passes literal integers to setContentView, setLeftButton, getDrawable for the group indicator, and to SimpleExpandableListAdapter for the group and child row layouts. The ids it looks up with findViewById already go through R.id, so the file mixes symbolic and raw references. The raw numbers only hold for one particular build of the resource table. Once a layout or drawable is added, the generated values shift, and these calls point at whatever now sits at that number. I'm replacing each literal with its named constant: R.layout.charge_standard_detail_view for the content view, R.drawable.go_back_btn for the back button, R.drawable.expand_collapse for the indicator, and R.layout.charge_standard_group_view and R.layout.charge_detail_item_view for the adapter rows. I'm not building a local table of ids, because that would keep the same fragility. R is already in scope here, so this file needs no import. Sibling activities that use the same raw values, such as ChargeStandardView and the menu screens, need the same treatment, and some of them need the R import added.

The adapter's from/to mappings (title to tv_title, contentView to tv_content) stay as they are. Only the layout references change. A check should open this screen and confirm the detail layout inflates and the back button image shows. It should also confirm the group rows use the group view with the expand/collapse indicator, and that an expanded group shows item rows with their content text.